When ObjectInspector compares a field whose type is a List, Collection or Map, the values are handed to the tester as plain Objects. The comparison therefore ignores the container's contents. These fields should be checked as real lists, collections and maps, so mismatches in their contents are reported properly.

In the branches that check isInheritance(field.getType(), ...) against List, Collection and Map, ObjectInspector casts actual and expected to the container type and then casts them straight back to Object before calling tester_.EQUAL. The outer Object cast makes Java's overload resolution choose the Object variant of EQUAL. Any List, Collection or Map overloads on the tester are never reached, so the container-aware comparison is skipped. Just below, the StringBuffer branch already passes typed arguments to MATCH, and these three branches should work the same way.

The fix is to drop the Object casts and pass (List), (Collection) and (Map) directly. I still need to confirm that the tester has EQUAL overloads for all three types, and that no overload pair becomes ambiguous at compile time. Order matters as well. List is tested before Collection, so lists keep going to the List overload.

Tests should cover fields of each kind and pin down these cases:
- equal contents pass;
- differing elements or entries fail;
- null actual or expected values are handled.